The story test for adding a photo status creates the add-photo activity, runs it through the gallery, crop and upload flow, and then simply ends. The activity stays alive and is never torn down after the assertions. Its lifecycle should be carried through to the end so the test cleans up after itself and does not leave state behind for the tests that run after it.

Right now the test builds ActivityAddPhotoStatusKt with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once it has checked the multipart body for photo_caption_text and booking_app_ground_id and confirmed RESULT_OK through shadowOf(status), it returns. Nothing drives the activity past resumed, so its destroy-time cleanup probably never runs. Whatever it holds open could carry into later tests. Dropping the controller is what blocks the fix, because without it I cannot move the lifecycle forward.

I'll hold on to the ActivityController in a local variable, still take the activity from it with get(), and then call pause().stop().destroy() at the very end. Placing the teardown after the last assertion keeps the result-code check running against the activity while it is still live. That ordering matters if finishing or destroying would change what the shadow reports. It needs the ActivityController import and nothing else. Other activities this story test builds may have the same gap and are worth a look. The test should still pass its existing assertions and also show that destroying the activity after it has finished with a result does not throw.